On the goods selection page, the lock's countdown is a single text view that the page's own binding fills by hand from the presenter's goods holder. It shows only when the countdown is running, and it looks and behaves differently from the lock countdown on the other screens, which use the shared time-count layout. The goods page should show the lock countdown through that same shared countdown component, driven by the presenter's countdown view model, so every screen stays consistent. An activity test should confirm that the countdown shows the remaining lock time.

Right now SelectBinding tracks two observables. Slot 0 is the GoodsSelectPresenter and slot 1 is the presenter's goodsHolder. Bindings index 4 is a plain TextView, countdownText. In executeBindings the code sets its text from goodsHolder.getCountdownText() and toggles between VISIBLE and GONE based on isCountdownRunning(). That logic repeats what the shared include_time_count_layout_mvvm layout probably already does with its view model. The goods page therefore keeps its own copy of how to format and show the countdown.

I plan to turn index 4 into an included layout. I'll declare an IncludedLayouts for the 8 bindings, with include_time_count_layout_mvvm at index 4 under root 0, and pass it to mapBindings in place of null. The field becomes a TimeCountLayoutBinding named countdown, and it no longer needs setTag(null). The include's own binding observes the goodsHolder, so this binding no longer registers it. That drops the local observable count from 2 to 1, and setPresenter no longer calls updateRegistration(1, …). The alternative is to keep the TextView and just observe goodsHolder more carefully, but that leaves the duplicated logic in place. Handing the view model to the include keeps one owner for the countdown's rendering.

In setPresenter I'll call countdown.setViewModel with presenter.goodsHolder, or null when the presenter is null, so clearing the presenter also clears the include's model. This assumes goodsHolder is, or extends, the CountdownViewModel type that the include's setViewModel accepts. I need to check that type. The two countdownText lines in executeBindings go away. The other fields and the sViewsWithIds entries for indices 5 to 7 keep their indices. The layout XML for select_goods needs its TextView replaced by an include tag with the matching id, which I still need to look at. I also need to find any code that reads binding.countdownText and switch it over.

For the test, GoodsSelectActivityTest already calls executePendingBindings and checks priceText. I'll add an assertion that countdown.tvCountdown's text starts with "1". That reflects a 15-minute lock rendered by the include, and it shows the view model reached the nested binding. Starting with "1" is loose enough to survive a second or so of test time.